The test helper for seeding another user takes an option to create that user without making them a friend, and then stops early. This makes the helper's purpose unclear and its path harder to follow. It should always seed a friend of the signed-in user.

Right now `friend` in the `Home` test harness writes a `User` under `users/uid` and waits until the profile shows up in Room through `getUserProfile`. After that, if `active` is false, it returns before writing the `FriendStatus` under `friends/active/me/uid` and before waiting for the friend in `getFriends(true)`. So one function quietly does two jobs: seeding a plain user, and seeding an active friend. Its doc comment needs the "if active" clause to explain this.

I'm dropping the `active` parameter and the early return so the helper always creates the friendship, and I'm making the doc comment say that plainly. I considered keeping the flag, or splitting out a separate user-only helper, but I'd rather not add either unless a caller actually needs one. Any call site that passes `active = false` will stop compiling, and I still need to search for such callers and give them another way to seed a non-friend user. Tests that use this helper should still find the uid in both the user profile and `getFriends(true)`.